The typename adapter for the small product details is hard to read and maintain. It implements its interface through terse, unclear names such as G6.b_2, K6.f_2, a, b, y4, M and J1, while the fragment adapter it calls already uses fromJson. It should be written against the fully qualified Apollo Kotlin adapter, reader and writer API, the same way as the neighbouring adapters.

Today TypenameAdapter6 implements G6.b_2<Small> and overrides a and b. Inside, it calls reader.y4 to select keys, reader.M before handing off to the image fragment, and writer.J1 to emit a key. It also reads and writes __typename through G6.d_2.a. None of these names says what it does, yet the code calls ImageAdapter2.fromJson on the same reader, so that adapter already speaks the readable API. I am moving this file to com.apollographql.apollo3.api.Adapter with fromJson/toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The reader calls become selectName and rewind, the writer call becomes name, and the string adapter comes from Adapters. The adapters for media entries, descriptions, brand headers and meta get the same treatment, so the whole set reads consistently. Fully qualified names avoid touching the imports. The Adapters.a member keeps its short name, and I leave it that way because I am unsure what it should become.

Behaviour has to stay the same. RESPONSE_KEYS, the loop that breaks on the first unknown key, and the rewind before ImageAdapter2 reads the same object are all kept. toJson still writes __typename first and the fragment fields after it into the same object. A test should parse a JSON object holding __typename plus image fields, check both are populated, and check that serialising it again produces the same keys.